FeatureFactories is one of our Koin factory definitions, but it implements an interface with the unclear name y0a. It also null-checks and resolves classes through helpers with equally unclear names, qtb.h and b5i.a. That makes it hard to read and out of step with the other factory classes, which are moving to the standard Kotlin runtime types. I want it to be an ordinary two-argument Kotlin function taking a scope and parameters, using the standard runtime for its checks and class lookups. Each kind must keep building the same object from the same dependencies.

Right now FeatureFactories holds an int kind and switches on it. Kind 0 returns a DefaultFormatter. Kind 1 returns a FeatureInteractor built from a FeatureSource, and kind 2 returns a PreferenceInteractor built from a PreferenceStore. Every other value builds a CompositeInteractor from five dependencies: AccountSource, FlagSource, ConfigSource, EventSource and PreferenceStore, in that order. Each branch first runs qtb.h on the scope ("$this$factory") and on the params ("it"). Each dependency comes from scope.get with a class from b5i.a.getOrCreateKotlinClass and a null qualifier and null parameters. The default branch caches b5i.a in a local of type c5i.

What these helpers mean is unclear from their names. The class implements y0a rather than a recognisable function type. Koin probably expects a definition to be a Function2 over Scope and ParametersHolder. The other factory classes are being moved onto the standard runtime in the same way: ProfileFactory, ViewModelFactory18 and DependencyLambdaDispatcher now implement Function2 and call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. This class should match them.

So I implement kotlin.jvm.functions.Function2 and swap each qtb.h call for Intrinsics.checkNotNullParameter with the same parameter-name strings. I swap each b5i.a.getOrCreateKotlinClass for Reflection.getOrCreateKotlinClass. Reflection's method is static, so the cached classFactory local in the default branch no longer helps. I drop it and call Reflection directly for each of the five dependencies, as ProfileFactory now does. I could keep a local, but there would be no instance to hold, so calling Reflection directly is simpler. The casts, the null qualifier and null parameters on every get, the constructor argument order and the mapping from kind to product all stay as they are.

Edge cases: any kind other than 0, 1 or 2 still falls to the CompositeInteractor branch, so that has to stay the default case. The null checks still run before anything is resolved. The PreferenceStore used by kind 2 and by the composite is still looked up through scope.get on each call, because these are factory definitions.

Other code probably still refers to y0a, qtb and b5i in places that need the same change. I still need to check that nothing else depends on FeatureFactories being a y0a. The added imports must be kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. A test should pin down the following:
- invoking with kinds 0, 1 and 2, and some other value, returns DefaultFormatter, FeatureInteractor, PreferenceInteractor and CompositeInteractor;
- the composite receives the five scope-resolved instances in order;
- a null scope or null params fails the not-null check with the expected parameter name.